The crop screen stops short of its main job. When recognition succeeds, it marks the state as successful and re-enables the buttons, but it never opens the result page. The scan button also starts recognition straight away, skipping the free-use and membership check that the rest of the flow expects. The fragment has also drifted from the code around it: model field names, reporter calls, Glide options and utility helpers no longer match. The screen should build again, open the correct result page for each recognition type, and put the scan button behind the usual check.

Right now `CropFragment` is a plain `Fragment` annotated `@AndroidEntryPoint`, and nearly all of its state is private: `processedPath`, `originalBitmap`, `currentBitmap`, `cropPoints`, `rotation`, `state`, `startTime`, `outputPath`, `finishOnBack`, and `scan()` itself. `CropActionHandler` already reaches into the fragment for cases such as saving `cropPoints`, toggling crop mode and running `handleScanState`, and the callback classes it uses need the same access. So I'm making these members public, and I'm adding `@JvmField` to the ones read as raw fields. The fragment will extend `Hilt_CropFragment` directly. That is probably because the Hilt bytecode rewrite isn't applied to this module, but that still needs a check against the build setup.

The real gap is in `handleResult`. On `State.Success` it sets `STATE_SUCCESS` and stops there, so a finished scan leaves the user on the crop screen. I'm adding a `navKind` parameter with a default of 0. The object callback will pass 1 and the multi callback will pass 2, which matches the values `CropActionHandler` cases 9 and 10 already give to `CropNavigateAction`. After setting the state, the success branch will call `CropNavigateAction(response, this, navKind)`. The button re-enable moves into `CropRunnable(this, 0)`, the same runnable the handler posts, so both paths also hide the button cover. A null response still skips the state change and only hides the button cover and re-enables the buttons. That behaviour is kept on purpose, because `onDestroyView` clears the results with null.

For the scan button, the other option is to keep the inline `scan()` lambda and put a check in front of it. But `CropActionHandler` case 4 already shows the cover, runs the free-use check, and continues into case 6, which starts the scan. Routing `tvScan` through `CropActionHandler(this, 4)` keeps one path instead of two copies. This is also why `scan()` can no longer be private.

The rest is alignment with renamed APIs. The recognize info fields become `imgPath`, `mode` and `from`. `ClassifyReporter.report` becomes `reportQueryFail`. The Glide option becomes `fitCenter()`. The file-name and logging helpers become `CodegenHelpers.concatStringLong` and `MiscUtils.logMessage`. `ConfirmCancelDialog` is now set up through properties, so I'm setting the message, the cancel and confirm labels, and both actions. The cancel action still does nothing and the confirm action is still `exitHandler`. I'm leaving the lazy-null caveat in place as the existing comment describes it.

One edge case: `AppConfig.getCameraTempDir()` can now return null. I'm falling back to "-1" so that `startsWith` fails for a real path. That path is then treated as content and copied to `outputPath`, which returns an empty string if the copy fails. I'm also adding a lazily built `array` of rotation matrices from `SmartCropViewHelper.createRotationMatrices(originalBitmap)`. Because it is `by lazy`, whatever `originalBitmap` holds on first access is cached, so it must not be read before the bitmap loads. I need to confirm that its callers only read it after loading.

Tests should check several things. An object result and a multi result should navigate with kinds 1 and 2. Any other result type should use 0. A null response should not navigate or change `state`, but should still re-enable the buttons. Pressing scan should show the cover and only start recognition after the check calls back into case 6. A null temp dir should lead to the copy branch. The failure branches should report through `reportQueryFail` with the classify type and message.